The SDK zip download takes its source address as a pair joined by "&". Today it only accepts addresses that start with "http://", so every SDK package is fetched over plain, unencrypted HTTP, and an https address is turned away. We want the opposite. Only https addresses should be accepted for the zip download. Plain http, along with the other odd schemes, should be refused like any other invalid address. The existing rules for the ".zip" ending and the file name should stay as they are. Downloads, including resumed ones, should keep working over https.

In ZipDownloadManager, the check on urlChoose first asks whether the string is non-empty and then whether it starts with "http://". Only then does it go on to the ".zip" ending and the other rules. So the scheme test is the first gate every non-empty candidate address passes through. The test class mirrors this. It starts a plain com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port, serves /sdk/ with Range support, and builds url as "http://…/sdk/10086_3.zip" joined to itself with "&". invalidAddressesAreRefused feeds in several bad inputs and expects each to be refused: a single address with no pair, an ftp pair, an .apk pair, a name missing its underscore, and a ".._3.zip" name.

The need is simply that the accepted scheme is wrong. The smallest change that gives the wanted behaviour is to make the prefix test look for "https://" instead of "http://". I'd rather not widen it to accept both schemes, because the point is that cleartext is no longer allowed. Leaving the rest of the validation chain alone keeps the ".zip" and naming rules exactly as they are.

The harder part is the test. Once http is refused, the happy-path tests need a real TLS endpoint, or every download test breaks. I'll switch the fixture to HttpsServer with an HttpsConfigurator built from an SSLContext. For the certificate, I'd rather not check a keystore file into the repository. Instead I'll generate a throwaway self-signed RSA key at setup time by running keytool from java.home into a temporary PKCS12 store. I'll assert the process exits with 0, so a missing keytool fails loudly. The dname and a SAN of ip:127.0.0.1 should let hostname verification pass against the loopback address. The same keystore feeds both the KeyManagerFactory (the server presents the cert) and the TrustManagerFactory (the client trusts it).

For the client side, I'll set HttpsURLConnection.setDefaultSSLSocketFactory to the context's socket factory. This assumes the download code opens connections through HttpsURLConnection and does not supply its own socket factory. That probably holds, but I still need to look at how the manager opens its connection. The default is process-wide static state. Since setup runs before every test, each test installs a fresh factory for its own server, which should be fine. The Range handling in the server context stays as it is, so resume behaviour is still exercised, only now over TLS.

For edge cases, the prefix match is still case-sensitive, so I won't claim anything about mixed-case schemes. In invalidAddressesAreRefused I'll derive the host string with https, then build a cleartext variant by replacing "https" with "http". The host contains that substring only once, so the replacement is unambiguous. The existing bad entries keep using the https host, so each one is refused for its own reason rather than for its scheme.

The test should pin down two things. First, the ordinary download and resume paths still succeed against the https url pair. Second, a well-formed pair of http ".zip" addresses pointing at the live server is now refused. That second case is the one that proves the scheme gate flipped. The earlier cases still hold: the single address, ftp, .apk, bad name and ".." name stay refused.